The foreground call-screening service needs its notification channel ("incoming call block") to exist and be quiet. Blocked-call alerts share that channel id, so once the service registers it at low importance, they lose the high importance, lights and vibration they should have.

The receiver builds its blocked-call notification on a channel with the id "incoming call block", created at IMPORTANCE_HIGH with red lights and vibration. The literal appears twice, once for the channel and again in setChannelId. The service is about to register a channel with that same id at IMPORTANCE_LOW so startForeground has a channel to use. As the existing comment says, creating a channel whose id already exists does not change its importance. The service usually starts first, so blocked-call alerts would probably end up low priority.

Raising the service's channel to high importance would make the permanent foreground notification intrusive. So I give the receiver its own id, "notification", and pass channelID to setChannelId so the two can't drift apart again. On devices that already have "incoming call block" registered at high importance, the service will probably keep that importance. That needs a look but is not fixed here. Tests should check that the blocked-call notification's channel reports IMPORTANCE_HIGH, and that the service's foreground notification channel exists.